The scan/AR dialog depends on a static host-activity field being filled in by whoever opens it. If a caller forgets, or the fragment is recreated by the system, the dialog crashes on a null activity. The dialog should be able to supply its own host activity so it works however it is shown.

Right now ScanAndArDialog keeps the host in a private static MainManageActivity field. The doc comment says every method reads it and that it must be set before onCreateView runs. onCreate only calls super and setStyle for the fullscreen no-title theme, so the dialog never sets the field itself and relies on outside code to do it. When the system restores the fragment after process death or a configuration change, that outside setup probably never happens, and the first access throws a NullPointerException. I'll have onCreate cast getActivity() to MainManageActivity and assign it to the field. By then the fragment is attached, and onCreate runs before onCreateView, so the ordering the comment demands holds.

I'm keeping the static field and not converting every method to call getActivity() directly. That would be a wider rewrite for little gain. The cast fails if a different activity ever hosts the dialog, and I accept that. The static still holds a reference to an old activity until the next onCreate overwrites it. The comment needs updating to say where the field is set. I also still need to check the callers that set the field today, since that code may now be redundant. A test should recreate the dialog without any caller setup and confirm onCreateView runs without a crash.